The record button's permission code refers to the permission library through unclear short names such as n.c.a.a.e.a_2, so nobody can tell what the callback receives. Those references should use the library's readable class names, and recording should behave exactly as before.

Right now `PermissionCallback.invoke` casts its argument to `a_2` only to null-check it under the name "it". It then returns `Unit.INSTANCE` without recording if `fragment.recordJob` is already set. `RecordStartListener` builds that callback. It stores the context and dialog texts in static fields of `d`, then launches `c` with the RECORD_AUDIO permission array. I'll switch to the readable names: `ExcuseMe` and its `weakContext` and `posDialog`, `PosPermissionDialog`, `PermissionForCoroutine`, and `PermissionStatus` for the callback argument. The behaviour stays the same.

Both files have to change together. The cast in `invoke` must match the type that the coroutine passes back to the callback, and that is probably `PermissionStatus`. If it doesn't match, the cast fails inside the `try` and the tap silently does nothing. Other places that still use the old short names probably need a look as well. A test should check two things: with `recordJob` non-null, a permission result returns `Unit` and starts nothing; with it null, the callback accepts the status object without a cast failure.